The slider-camera view code is hard to read because of cryptic or misleading names. Listeners take their page as "av", the page's Context field is just "c", and a local is called "rs". In the circular slider, the two angle/progress conversion methods are named the wrong way round, and dead locals are left lying around. I want this code renamed and tidied so that each name says what it holds. Nothing should change at runtime: menu layout, slider mapping and balancer drawing must behave exactly as they do now.

MenuToggleListener takes an ImagePageView named "av" and stores it in "page". On ACTION_UP, if there is no menuList yet, it builds one and passes "page.c" as the Context to CustomListView, to ViewUtils.dpToPx for the 90dp width and 33dp bottom margin, and to MenuAdapter. "c" says nothing, so I am renaming the ImagePageView field to "context". Every reader of page.c has to move with it, here and probably in the other listeners that reach into the page, so I need to search the project for remaining uses before it compiles.

For the constructor I am naming the parameter "page" and assigning this.page = page. That matches the field name and reads the same way in FlingForwarder, BackTouchListener and EditTouchListener, which I am changing to the same form so the classes stay consistent. I am deliberately leaving logic alone. The redundant cast on params stays, and so does setting the margin and rule after setLayoutParams; that works because the view holds the same params object.

In CircularSliderWidget2 the angle-to-progress and progress-to-angle methods carry each other's names, so I am swapping the names to match their bodies and fixing the call sites in setAngle and setProgress. The unused mProgress, percent and stamp locals go. In Balancer, whiteFill2 is never used, so only one paint remains.

To check it, the build must succeed, the menu must still open 90dp wide with a 33dp bottom margin, and slider angle and progress must still map to each other as before.